The game test harness lets the real game run freely on its render thread. Frames keep advancing by the fixed step even while the test is doing nothing, so game time drifts away from what the test scripted and timing assertions become flaky. Frames should only pass when the test is actually waiting for one.

Right now the render loop swaps in the fixed-step `Gdx.graphics`, polls the next scripted `Step` from `steps` and advances the game on every frame LWJGL3 hands us. Nothing ties those frames to the test thread, so between two test actions the game may run an unknown number of STEP increments with no touch. Whatever the test checks afterwards depends on scheduling. The fix is to make the render callback block until the test has queued something in `tasks`, which is probably how the test signals that it is waiting for a frame. Only then does it poll a step and advance.

I'll spin with a 1 ms sleep rather than adding a new synchronization primitive, because `tasks` is already the hand-off point. If interrupted, I return from the frame so shutdown isn't stuck. The class comment needs updating to describe lockstep. A test should check that game time does not advance while the test is idle.